The connectivity fragment is hard to read and maintain. The HTTP request for checking connectivity passes a bare numeric result type, so a reader cannot tell what kind of response is expected. The two formatting helpers have parameters named str0 through str3 and value, so callers cannot tell which argument is the background colour, text colour, text, width, colspan or title. A few temporaries exist only to be returned or passed on, and one intent variable has a vague name. Clean this up without changing behaviour, so that future edits to the HTML formatting and the request handling are less error-prone.

Right now checkConnectivity builds an HttpRequestTask with a literal 0 as its second argument. The task type takes a result-type code, and the network package has a ResultType holder. I'm taking ResultType.TYPE_MESSAGE to be the constant for this case, but I still need to confirm that it equals 0. If it doesn't, this turns into a behaviour change and not a readability fix. I'll also check how HttpRequestTask's constructor types that parameter, so that the constant fits without a cast.

The formatting helpers are the main source of confusion. formatString takes str0..str3 but passes them to String.format in the order str0, str3, str1, str2. Its Javadoc explains that order only in terms of those meaningless indices. From the call sites, the arguments are a background colour, a text colour, the text and a width. The resource wants bgColor first and width second, then textColor and text. I'll rename the parameters to bgColor, textColor, text and width, keeping their positions in the signature so no caller has to change. I'll keep the same reordering inside the format call, and rewrite the comment in terms of the new names. formatStringWithInt gets colspan, bgColor, textColor and title, with the argument order unchanged. Moving the parameters around to match the format order is tempting, but it would silently swap strings at every call site, because they are all Strings and the compiler wouldn't notice. So the names change and the positions stay.

The smaller items carry no risk. The IP lookup stores the result of NetworkUtils.intToIpString in a final local and then returns it, and the notification helper stores getString(resId) in a local and then passes it to showNotification. Both can be inlined. In the click handler, intent1 becomes callIntent, since it builds an ACTION_DIAL intent. The null check on wifiManager and the isReady guard stay where they are.

Nothing outside this class should need to change. The public signatures of the format helpers keep their types and arity, and parameter names aren't part of the Java call contract. The only new dependency is the ResultType import. Subclasses calling buildMessage or the formatters keep compiling as they are.

A small unit test pins down the argument ordering. It would call formatString with distinct markers against a resource such as "%s|%s|%s|%s" and assert the output is bgColor|width|textColor|text. A similar test should check that formatStringWithInt yields colspan, bgColor, textColor, title in order. I'd also assert that ResultType.TYPE_MESSAGE equals the value that was used before, so the request handling in onPostExecute keeps taking the same branch.